The Clear Pblock Rectangle confirmation and the error dialog shown when removing a rectangle fails are parented on the owner's component, not on the view the menu acts in. The dialogs can appear over the wrong window or be positioned poorly. They should open over the view the user is working in.

In PblockMenu, the confirmation that asks whether to clear these Pblock rectangles and keep or drop their locations is opened with owner.getComponent() as its parent. So is the exception dialog shown when a removal fails. The view that the menu works on offers getDialogParent(), which is probably the intended parent for dialogs raised from that view. Using the owner's component can place the dialog over a different window than the one the user clicked in. I am switching both calls to view.getDialogParent().

The YES_NO_CANCEL handling stays as it is. Yes clears the locations, No removes the rectangles but keeps their locations, and Cancel aborts before anything is removed. The batch is also still closed outside the try. I still need to confirm that getDialogParent() never returns null here, or, if it can, that CustomOptionPane centres the dialog in that case. A test should check that both dialogs take the view's dialog parent and that the answer handling does not change.